The account tests hide how they start. The navController test helper quietly navigates into the first route, or into several when a test passes `open = 2`. A reader cannot see from a test which screens sit on the back stack before the view model acts. Yet several assertions depend on exactly that: popping back to MainMenuView, landing on ManageMyAccountView after a password change, or finding no previous entry after logout. The name of the waiting helper also says where it runs rather than what it waits for. Each test should set up its own starting back stack in plain sight, and the wait should read as waiting until a condition holds.

Today navController takes the application and a list of routes and builds a test controller. It also navigates on its own. Judging by the call sites, with no `open` it lands on the first route, and with `open = 2` it stacks the first two. The confirm-email, change-password and delete-account tests pass `open = 2` so that there is something to go back to. The profile menu, sign-in and manage-account tests rely on the default. After a view model fires its event, each test that waits calls awaitMain with a condition on the current route, on the view model's state, or on a flag set by its callback. That helper probably drives the main looper until the condition holds, and its name describes that mechanism rather than the wait.

The trouble is that the back stack is the real precondition of most of these tests, and it sits inside a helper behind a positional count. Take deleteAccountRemovesTheMemberAndClearsTheSession, which expects SplashView to replace everything. Or changePassword, which expects to return to ManageMyAccountView. Or profileMenuOpensSignInAndSignUpAndKeepsAnotherWay, which calls popBackStack("MainMenuView", false). Each of these only makes sense if you know what was pushed first. An `open` integer tells you how many routes were pushed, but not which ones, and a reordered route list would silently change the setup.

I plan to make navController only build the graph and stop navigating. Each test will then call navigate on the result in an apply block, naming every start route: navigate("MainMenuView") alone, or navigate("ManageMyAccountView"); navigate("DeleteMyAccountView") for the two-deep cases. I considered keeping `open` but defaulting it to zero, or passing a list of start routes. Either would still keep the setup one step removed from the test, and calling navigate directly costs a few words. The lazy `nav` in AccountRulesTest gets the same treatment with navigate("Form"). Its final assertion that the route is still "Form" after a failed delete then checks a start that is visible in the file.

I am also renaming awaitMain to awaitUntil, so the call reads as what it does. I still need to look at the helper itself. If it idles the main looper, awaitUntil should keep doing exactly that, or the flows on the main dispatcher will stall. The rename is meant to be behaviour-neutral. Every import of awaitMain in the test sources has to move too, and there are probably more test files than the two account ones.

There are edge cases to watch. If the helper keeps any implicit navigation, the explicit calls will double-push the start route. Then previousBackStackEntry will no longer be null after logout, and the popBackStack target could resolve to the wrong entry. So the helper change and the call-site changes must land together. The manage-account test asserts that nothing remains behind SplashView, which only holds if ManageMyAccountView was the sole entry before ChangeMyPasswordView was pushed. The profile menu test navigates to SignUpByMenu and SignInByMenuView on top of MainMenuView and then pops back to it, so MainMenuView has to be the root.

The tests should pin down the same outcomes as before: the stored credentials, the member records, the routes reached, and the empty back stack after logout and delete. They should do it with the starting stack written out in each test. If every assertion holds unchanged once the setup is explicit, that shows the implicit opening was equivalent and that nothing else leaned on it.